The community info screen in CInfoView is built from bare magic numbers. The tab list is filled with raw bytes 1, 5, 2, 4 and 3, and the empty detail pane is made with a relation of (byte) 0. Nobody can tell which tab is online, nearby, friends, guild or blacklist, or what the zero relation means, without tracing other code. The wanted outcome is that these values read by name, with no change to what the screen does.

In CInfoView, init() pushes five raw bytes into stateList in display order: 1, 5, 2, 4, 3. The loop then lays one tab per entry, 60px apart. The order is intentional, but the numbers say nothing about which community view each tab opens. The same goes for CRoleEShow, which is built with (byte) 0 as its relation argument in two places. One is the constructor, next to currentState = communityType. The other is the reset branch that rebuilds the empty detail pane when no person is selected. The zero probably means "no relation to the viewed role", but a reader has to guess.

I want named constants, with each name bound to the exact byte it replaces so behaviour stays the same. That gives STATE_ONLINE for 1, STATE_NEARBY for 5, STATE_FRIENDS for 2, STATE_SOCIATY for 4 and STATE_BLACK for 3. The relation 0 becomes RoleHandler.RELATION_NONE. Keeping the relation value on RoleHandler, not as a new local in CInfoView, lets every relation check share one meaning. The tab order itself must not change, because the y positions and frames follow list position. I'll keep the Byte.valueOf wrapping, which only works if the constants are declared as bytes.

The same cleanup fits CRoleEActivity. It hardcodes 405x372 for its box, which I'll tie to CRoleEShow.W and CRoleEShow.H. Those must equal 405 and 372, and I still need to check that. A test should pin the order and values in stateList after init() to 1, 5, 2, 4, 3. It should also confirm the empty pane still gets relation 0.